The You tab's profile screen still handles several interactions inline in the fragment: the logout confirmation, the logout server answer, and the sign-in button in the empty state. Each of these should become its own small handler, in the same way profile data is already handled by ProfileObserver. The fragment's two purchase-landing flags are also being renamed to boolean-style names, and the profile image model's URL property is being renamed. After the cleanup the profile screen must behave exactly as before, and everything that touches those members must keep compiling.

ProfileObserver writes straight into ProfileFragment's binding. On each emission it sets the fragment's landing and resumeLanding flags from isEarlyApplicant and isResumeBuilder, and it rewrites the SharedPrefHelper purchase flags. It also loads data.personal?.image?.fileUrl through Glide. I am moving the remaining inline handlers out of the fragment into separate classes: a logout confirmation click handler, a logout response observer, and an empty-state sign-in click handler. Along with that, the fragment flags become isLanding and isResumeLanding, and the image model's property becomes url. Each of those renames breaks a reference in this observer, so I have to follow them here.

The empty-state sign-in handler is built around the ProfileObserver, not the fragment. It needs requireFragmentManager() to show LoginBottomSheetFragment, so it has to reach the fragment through the observer. The observer currently holds the fragment as a private constructor property. Making it a plain val is the smallest way to allow that access. The alternative is to pass the fragment into the listener as well, but then wherever the listener is created would need two references instead of one. EarlySkillsObserver gets the same private-to-val change, so the pattern stays consistent.

Inside the observer the logic itself stays as it is. The same null and zero checks on data.personal drive both flags, and the validity text and visibility handling does not move. Glide still falls back to the placeholder when the URL is null. The fragment's flag declarations, the image model, and any other readers of fileUrl, landing or resumeLanding probably need updating too, and I still need to check for those. A test should confirm three things: a personal record with isEarlyApplicant of 0 sets isLanding to false and hides validityEarly; a non-zero value sets it to true; and the Resume Builder flag behaves the same way.